Many Robolectric tests open the next screen with the same few steps: take the activity the current screen just started, check it is the expected one, build it from its intent, then advance the main looper by a second. These copies differ slightly. Some skip the type check or the null check. The tests should share one consistent way to follow a screen change, so each test reads simply and fails clearly when no screen or the wrong screen was started.

In the app-start test, once the policy is agreed, I pull the next started intent from the shadow of main and assert its class is IndexActivity. Then I build IndexActivity from that intent and idle the main looper for one second. The same sequence appears in SettingsTest, ShareReceiveActivityTest and DirectionActivityTest, and VideoToolsTest has its own helper named open. Some copies skip the class assertion, and only some check for a null intent. So I'm adding a single generic helper on TestHost. It takes the source activity and the expected type, asserts "no screen started" on null, checks the class name, builds the activity with setup(), idles one second and returns it typed.

Here I replace the block with a call to that helper and drop the now-unused Intent and assertEquals imports. ToolScreens.next only knows the type once it reads the intent, so it should peek instead of get, because otherwise the helper would find nothing left to consume. DirectionActivityTest reads the title extra from the intent, so that assertion needs another look.